The image-loading calls in AbsStarChooseItemView use unclear single-letter method names (.a(...)) and an unclear transformation class g. This makes it impossible to tell which call sets the placeholder and which sets the transforms. The calls should use Glide's readable public API, matching the neighbouring item views, so the code is readable and maintainable.

In the item-binding branch, both the -999 "customize" entry and the regular entry build a Glide request and chain .a() twice. The first call takes the fa_default_user_square drawable id, so it is the placeholder. The second takes a Transformation array of bitmap.g plus a RoundCornerTransformation of 10dp, so it is the transform. The 10dp rounded center-cropped appearance must not change. I map the first call to placeholder, the second to transform, and g to CenterCrop. The load and into calls already use readable names.

I keep the explicit Transformation array rather than switching to some other helper. That way behaviour stays the same and the code matches KucyCatFaceBgItemView and AbsStarDecorateItemView, which get the same rename. This file uses the fully qualified bitmap class name, so I probably don't need to touch its imports, but that needs a check. A quick test should confirm that both branches still compile, show the placeholder, and render with rounded cropped corners.